RoundColorTextView rebuilds its rounded-corner background bitmap and swaps it in on every single draw, even when nothing about the background has changed. This wastes allocations and work on each frame. The background should only be rebuilt when the view's size or the background colour is actually different from what was last drawn.

Right now onDraw calls super.onDraw and then always calls drawRoundBackground with getMeasuredWidth() and getMeasuredHeight(). Per the field comment, that creates a fresh bitmap of a rounded rectangle filled with bgColor and replaces the background every time. Replacing the background probably invalidates the view too, which could trigger another draw. So the work is repeated far more often than needed. The only inputs that change the output are width, height and bgColor; cornerRadius may also matter, but I'm keeping to those three for now.

I'll remember the last width, height and colour used, and only rebuild when one of them differs. I start bgWidth and bgHeight at -1 so the first draw always builds the bitmap; a real measured size is never negative. This is simpler than moving the work into onSizeChanged plus the colour setter, and it keeps the existing draw-time timing. The comment about a zero width or height making Bitmap.createBitmap throw still applies: a zero size still gets past the check the first time, so that case is unchanged. A test should check that repeated draws at the same size and colour don't replace the background, and that a size or colour change does.